MenuPopupWindow sets its background with a bare literal zero, and a reader has to know that zero means a fully transparent colour. The intent should read plainly in the code, matching the wider cleanup of magic numbers. The popup must still look and behave exactly as it does now.

In the MenuPopupWindow constructor, after the animation style is set, the code gives the window a background of new ColorDrawable(0). The comment above it says the background is meant to be transparent. Zero is ARGB 0x00000000, which is fully transparent black, so the behaviour is correct but the intent only lives in the comment. The same cleanup is replacing a raw @TargetApi(18) with a named Build.VERSION_CODES constant, so this literal belongs in that pass too.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I could drop the explicit background instead, but PopupWindow probably relies on having a non-null background for its outside-touch dismissal, so I keep the call and change only how the colour is named. Nothing in the behaviour changes. A test, if wanted, only needs to check that the popup's background drawable is still a ColorDrawable with a colour of zero.